The business journey test for editing a meeting does not follow the Android lifecycle. When the edit screen opens from a meeting, the meeting screen is never paused or stopped. When the edit returns, the result is delivered to a meeting that never went through restart and start first. Because of this, the test can pass even if the meeting screen only refreshes through a path that a real device never takes, or fail for reasons a device would never hit. The test should move the meeting screen through the same lifecycle Android uses while it is covered by the edit screen and when it comes back.

Right now `openMeeting` taps the row and takes the intent that `MainActivity` started. It builds a `MeetingActivity` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. The edit test then starts `CreateOrUpdateMeetingActivity` from the meeting's button, saves, waits for `isFinishing`, and calls `shadowOf(meeting).receiveResult(...)`. All of this happens while the meeting is still resumed. On a device the meeting would be paused and stopped underneath the edit screen. It would also be restarted and started before `onActivityResult`, and resumed after it.

I need the controller to drive those transitions, and the only place it exists is inside `openMeeting`. I could keep the helper as it is and build a second controller at the call site, but that duplicates the tap-and-intent logic. Instead I'll change `openMeeting` to return `ActivityController<MeetingActivity>`. Callers that only want the activity add `.get()`, and the completion test `aMeetingIsCompletedAndLeavesTheScheduledList` only needs that one-word change. The edit test keeps the controller as `opened` and the activity as `meeting`. The other choice was to leave the lifecycle alone and trust that results are handled correctly anyway. That misses exactly the kind of bug where the screen reloads in `onResume` or `onStart`, which then conflicts with the result or the refresh the result triggers.

The order matters. I call `opened.pause().stop()` after the edit activity is set up, which matches Android stopping the caller once the new screen is shown. After `change` finishes, I call `opened.restart()`, which in Robolectric runs restart and then start. Then I deliver the result with `receiveResult`, and finally call `opened.resume()`. That is the order Android uses, with the result arriving between start and resume. Resuming before `receiveResult` would hide the case where the result handler runs against a screen that hasn't resumed yet.

Edge cases to watch. After restart and resume, the meeting may now reload its data in `onStart` or `onResume`, so the `runUntil` on "Tacoma Public Library" has to hold whichever path brings in the new location. Stopping the meeting while its load is still running should not crash or drop the result. Also, `meeting.onBackPressed()` then runs on an activity that is properly resumed, which is what a device would have. No other files need changes. I still need to check whether any other caller of `openMeeting` in this test class expects a `MeetingActivity`.

The test should pin down that after a full pause, stop, restart, result and resume cycle, the meeting screen shows the edited location. It should also check that going back shows the edit on the list that opened it. Both assertions need to keep holding under the real lifecycle order.